We have band totals only for a day stored as a RilGiorno. Some callers hold a day as a plain list of hourly values, possibly with gaps. They need the same per-band totals, so those measures can be subtracted by band like the others.

Today ConsumiHelper splits consumption into time bands only through getConsumiAttivaFasce and getConsumiReattivaFasce, and both take a RilGiorno. The export strategy is moving to primitive double[][] for consumption and probably pulls hourly series from the 2G flows, so it needs a path that starts from a List<Double> of hours plus a date. I'll reuse TariffeHelper.getFasce with the same previous-day/day window. Each hour's value goes into the slot of its FasciaOraria ordinal. I considered wrapping the list in a RilGiorno, but that is clumsier than summing directly.

Missing hours arrive as null and must count as zero, not throw. The loop runs to the list size and indexes fascePeriodo directly. That means a list longer than the bands array still needs a look, for example on DST days. A test should pin down band sums for a known calendar, nulls counted as zero, and a result array as long as FasciaOraria.values().